The template adapters compare binding positions against a bare -1 and pass raw integers such as 8 for view visibility. Readers have to guess or rely on comments to know what these numbers mean. The checks should use the named framework constants so the intent is clear and the comments are no longer needed.

In DownloadableTemplateAdapter, both onItemClick and bindItem guard on getBindingAdapterPosition() != -1 together with an upper bound against getItemCount(). The -1 is RecyclerView's "no position" sentinel, but nothing in the expression says so, and onItemClick has a comment explaining it. I'll replace the literal with RecyclerView.NO_POSITION. Its value is the same -1, so behaviour does not change. The upper-bound check still skips items removed after binding, and bindItem still reads the item by binding position rather than the position argument.

The same pattern appears elsewhere. LocalTemplateAdapter needs the same NO_POSITION swap in its click guard. It also sets visibility with a raw 8, which should become View.GONE so its comment can drop the explanation. Other files probably hold similar literals and are worth a look. Because the change is only about naming, no test change is required. Existing tests for clicks on unbound or removed holders should keep passing unchanged.